Server addresses and the QR-code login address are split across two constants classes, OutilString and OutilString2. Callers have to know which class holds which endpoint. All of them should come from OutilString alone, so the endpoint definitions live in one place and are easier to maintain.

In RyTraditionalLoginDialog, the QR-code icon's click handler opens a RyWebPosterDialog. It gets the address from OutilString2.getQRCodeLoginAddress(), and the dialog already imports OutilString for other things. The consolidation moves the QR-code login address and the other endpoints into OutilString, so this dialog just calls OutilString.getQRCodeLoginAddress() and drops the OutilString2 import. The other dialog arguments (true, false, 0.8d, 6, 7, 6, 7) stay as they are. RequestManager needs the same treatment for ORDER_FAIL_POST_BACK, SEND_MESSAGE, the poster, VIP, OAID and BANSHUFU endpoints.

One thing to watch: the HOST_*-based constants in OutilString are fixed when the class first initializes. If getQRCodeLoginAddress builds its URL from a host field, I need to check that it returns the same value OutilString2 did. A test should confirm the QR dialog still loads the same address as before. Any remaining OutilString2 references elsewhere also still need a look before that class can go away.